The emoji config class and its font loader use short, unclear names for their annotations and for the null-check helper, such as o0_2, w0_2 and w_2.m. This makes the nullability contract and the API 19 requirement on load and EmojiFontLoadTask hard to read. Lint probably cannot act on them either. Rewrite these references against the standard AndroidX annotation and precondition APIs so they are readable and tool-recognized. Keep the behavior exactly the same.

Today EmojiCompatConfig passes a ContextMetadataLoader to EmojiCompat.Config. The loader keeps only the application context. Its load method is marked @w0_2(19) and its parameters @o0_2. It calls w_2.m on the callback with the message "loaderCallback cannot be null" before it starts an EmojiFontLoadTask on a separate thread. From the way they are used, o0_2 probably means non-null, w0_2 means requires-API, and w_2.m is a null precondition. But the names say none of this, and tools probably don't treat them as the real annotations.

Several other classes in the project are being moved to the same vocabulary. I'll follow that pattern: NonNull for o0_2, RequiresApi for w0_2, and Preconditions.checkNotNull for w_2.m. The i.* and lru.cache imports get replaced by their androidx equivalents. I'm keeping the null-check message text and the API level 19 as they are. I'm not adding a wrapper or alias, because the goal is to use the standard names directly.

The edge cases are a null callback and the threading. A null callback must still fail before any task is created, with the same message. load must still return immediately, with the result arriving only through the callback. I still need to check that checkNotNull throws the same exception type that w_2.m did. A test should pass null to load and assert the exception and its message. A second test should confirm that a valid callback eventually receives the load result on another thread.